The game web page screen calls the web-view cache library through short, meaningless names such as `g.l().e(...)`, `g.l().a(...)` and `g.l().d(...)`. No one reading the code can tell what each call does. It also breaks if the library is used under its real public API. The screen should load pages, intercept requests and route through the cache using the library's real, readable entry points. Behaviour should stay exactly as it is when `useCacheWebView` is on or off.

In this activity, every cache-related call goes through an import of `ren.yale.android.cachewebviewlib.g`. `g.l()` appears to be the singleton accessor. `e(webView, url)` loads a URL, `a(request)` intercepts a `WebResourceRequest`, and `d(url)` intercepts by URL string. These calls sit in three places: the initial load when `savedInstanceState` is null, the two `shouldInterceptRequest` overrides, and the later in-page load path in the non-external-intent branch. The same opaque names probably appear wherever the library is touched. `App` also uses short names for the builder and its setters, and the settings and profile screens use them for clearing both the web cache and the video player cache, so I'll convert those alongside.

I'll switch to `WebViewCacheInterceptorInst.getInstance()` and use `loadUrl`, `interceptRequest(request)` and `interceptRequest(url)`. I'm not adding my own wrapper, because the library already exposes these names and a wrapper would just be another layer to keep in sync. The mapping has to be one-to-one. `a` must become the request overload and `d` the string overload, or the deprecated-URL callback would hit the wrong path. The `useCacheWebView` checks and the fallbacks to `super.shouldInterceptRequest` and plain `loadUrl` stay as they are.

I'll also make sure the dependency version actually publishes `WebViewCacheInterceptorInst` with these method names, so this compiles. To check it, I'd run a smoke test with caching enabled that loads a game URL. It should confirm that requests return cached responses and that navigating to a second URL still goes through the cache loader.